When the current cube size is above the size limit the settings allow, answering No to the Cube Size Limit Warning leaves the settings unable to hold that size. The current size should be admitted with as little change as possible, so the cube the user is working with stays valid.

Right now getCubeSizeLimits just works out maxLim[k] for each mode from maxFaceSize[k] and minElemWidth through sizeLimit. Nothing adjusts the settings when ap.icubsz is already larger than the applicable max. After a wider facelet is applied and the user answers No to the warning, the size in use is above what the spinners allow. I want the smallest change that admits it. Only the limit that governs the cube needs to change: the scrolled one (index 1) when allowScroll or enbScroll is set, otherwise index 0. I raise max[a] to ap.icubsz. I lower minElemWidth one step at a time, never below 2, and only until sizeLimit(maxFaceSize[a], minElemWidth) reaches the size. That way the width drops only as far as it has to. The work happens before maxLim is recomputed, so the recomputed limits already reflect it. I guard it with cubeArraysSet so nothing runs during setup. The No path probably ends in this method, which still needs checking.

A test should turn scrolling on, set the size to 60, apply width 5, and answer No. It should then check three things: the width is below 5, maxFaceSize[1]/(w+1) is at least 60 while the next-wider width would not fit, and the scrolled size spinner shows 60. Afterwards it should restore the defaults.